The media preview dialog that opens from the activity feed and from comments needs reworking and proper test coverage. When a post changes while its preview is open, for example after a like, only the like state and counts should refresh. The image or video that is showing should stay as it is. Both screens that open the preview must keep working against the reworked dialog.

Today CommentsView opens a fresh MediaViewerDialog on each showMediaPreview call and keeps only the latest one in mediaViewer. It then passes the post in through setActivityPost. When updateMediaPreview runs while isPreviewShowing is true, it sets the post again and calls updateContent. That probably rebuilds the whole dialog body just to reflect a new like count, so an image or a running video would likely reload. The dialog's methods are being renamed and narrowed: setPost, updateLikes and isShown. I am not adding a second path here, so CommentsView only needs to follow those names.

ActivitiesView uses the dialog in the same way and has to change the same way. The guard against a null or dismissed dialog stays as it is, so updates still do nothing when no preview is open. A test should pin down that updateLikes refreshes the like display without resetting the media. It should also check that the like, comments and actions callbacks still reach the listener.